The album grid adapter loads thumbnails through a chain of single-letter Glide calls and sizes itself from Config fields with unclear names, so nobody can tell which call is the placeholder, the error image, the crop or the cache setting. Rewrite it in Glide's readable API and read clearly named screen dimensions, keeping the same thumbnails, crop, placeholder, error image and caching behavior.

The constructor takes width and height from Config.configL and Config.configH. In getView each branch chains calls like j.b(context).a(path).a().a(R.drawable.error_image).b(...), and the album-mode branch passes com.bumptech.glide.load.b.e.NONE. Reading the pattern against Glide's API, the call after load is a center crop, a(drawable) sets the placeholder, b(drawable) sets the error image, the NONE argument is the disk cache strategy, c() is a cross-fade, and the final a(imageView) targets the view. I turn each into its named form (Glide.with, load, centerCrop, placeholder, error, diskCacheStrategy(DiskCacheStrategy.NONE), crossFade, into) and keep each branch's call order. Swapping in a different loader or a shared helper would change more than this asks for, so I keep per-branch calls.

The branches differ on purpose. The album-mode thumbnail skips the disk cache, the cropToFill branch sets only an error image plus a cross-fade with no placeholder, and the plain branch sets both drawables. Those differences must stay. The width and height fields move to Config.screenWidth and Config.screenHeight, which means the Config class, PhotoAdapter, the load tasks, the pager adapter and other Glide callers need the same rename. A test should check that each branch loads the expected path with the right placeholder, error drawable and cache setting, and that the adapter's dimensions come from the screen values.